Code that needs the local player's character id currently gets it by casting GameMidlet.current to MovingSprite2 and reading its level field. The name is misleading, and the cast is repeated everywhere that checks farm ownership, reloads the farm, or matches the player's id. The id should be readable directly and clearly from the current player object, with farm behaviour and existing tests unchanged.

In this packet handler, the farm reload paths call reloadFarm with the value of ((MovingSprite2)GameMidlet.current).level, passing false on the first path and true on the other two. The unit-list handler compares the same value against farmId to decide whether to reset Warrior.warriorCount, Archer.nextId and MapScene.instanceCount. That value is really the player's character id, but it is read through a cast and a field called level. This hides what it means and makes the code depend on the runtime type of current. Exposing it as id on the type of GameMidlet.current lets every caller write GameMidlet.current.id. Adding a helper that wraps the cast would keep the confusing name alive, so I prefer a direct field.

The same substitution has to be made wherever the pattern appears: FarmLayout's choice of Board.mapId (24 for one's own farm, 53 otherwise), the ownership checks in FarmScreen that gate the upgrade and clear options, MessageHandler's charId match and its farm reload, and FarmTest's openPlace call and farmId assertion. I still need to confirm that id holds the same value that level held, and that nothing else writes level assuming it is the id. The existing FarmTest assertion that FarmScreen.farmId equals the player's id, together with the upgrade flow, should pin down that behaviour is unchanged.